The player code no longer compiles because one of its click-dispatch handlers reaches into settings, collection-editor and home-catalog classes and members that are not part of the current build. That blocks the player work that is under way, in particular the subtitle dialog that should offer a title's addon subtitles and show a picked file's lines with the video. The player should build and run again, with its other dispatch paths working as before. The cases that cannot compile yet should stay intact, kept aside until their classes exist, and should not be lost or rewritten.

DispatchLambda4 routes on `kind` in one `when`. Kind 1 casts `payload` to SettingsViewModel2 and flips a ServerLibrary's selected flag through `repository.updateLibrary`. Kind 4 sets a folder holder and then retries `compareAndSet` on the CollectionEditorViewModel state to open the folder editor. The `else` branch writes a MetaPreview's backdrop into HomeIconsAndDrag and calls back with the item's id, its apiType and the addon base URL of a CollectionCatalogEntry. These three branches need classes or members that the build does not have, so the whole file fails to compile and the player cannot be built, although the other branches (2, 5 and the ones before them) are fine.

I would rather not stub SettingsViewModel2 or CollectionCatalogEntry, or guess the shape of the editor state, just to get through compilation. That would mean inventing behaviour. So I move these three branches, unchanged, into a separate extension function on DispatchLambda4 inside a bare `when (kind)`, with a note that says why they are parked. When the missing classes land, the branches can go back as they are. In the main `when`, `else` becomes a TODO whose message names the kind and points to where the code now lives. I also drop the imports for SettingsViewModel2 and CollectionCatalogEntry, which the remaining branches no longer use. CollectionEditorViewModel stays imported.

The catch is at runtime. Any dispatch with kind 1, kind 4 or an unhandled kind now lands in `else` and throws NotImplementedError instead of running its old behaviour. That covers the library toggle, opening the folder editor and the home catalog item click, so those screens would crash if they were reached. That is acceptable only while their dependencies are missing. The parked function is not called from anywhere, and I should check that nothing on the player or subtitle paths creates DispatchLambda4 with those kinds.

With the build restored, the subtitle work can go in: PlayerScreen gains the dialog for the video's text tracks and the addon's subtitles, and the series test addon can serve subtitles. The test should pin down the visible flow. The subtitles control appears, "English · Local" is offered and can be picked, both cues are parsed, and "Hello there" shows only while the playing position is inside its timing.